The adapters in the app, including the prayer-time list adapter, cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The aim is to remove that noise across the adapters while keeping their behaviour exactly the same.

In `FTPrayerTimeLVAdapter`'s getView, the code chooses between `prayer_time_item_row` and `prayer_time_item_row2` depending on `isLeft`. It then looks up the title, time and icon views plus the `viewContainer`, casting each result to `TextView`, `ImageView` or `ViewGroup`. Those casts probably date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T`, so the compiler infers the type from the variable being assigned. I can drop the casts here and leave the assignments otherwise unchanged. I will leave the branch structure and the IDs alone, including the `2`-suffixed IDs in the right-hand layout.

I could also add explicit type arguments or convert this ListView adapter to a view holder. Neither is needed for this cleanup, and the second would change behaviour. The same redundant casts appear in the other adapters: the prayer-time RecyclerView holder, architecture, audio dua, Ramadan, events, video and visitor services. I will clean those up at the same time, and where a holder is stored in a local variable only to be returned, I will return it directly. This only works with a compile SDK that has the generic signature, and that is worth confirming. A wrong type would still fail at runtime as before, so there is nothing new to test beyond the list rows inflating and responding to clicks as they do today.